Reading stored transport contexts from the database cursor does not compile or does not set the fields reliably, because the builder's priority and extras are assigned as if they were Kotlin properties. The loop should configure each TransportContext builder correctly so contexts load with their backend name, priority and decoded extras.

Inside the cursor loop, each row becomes a TransportContext via a builder configured in an apply block. The backend name already goes through setBackendName, but priority and extras use property-assignment syntax. That syntax only works if the builder exposes matching getter/setter pairs. For this builder the setters are probably abstract, setter-only methods with no getters, so Kotlin cannot synthesize the properties, and the assignments probably fail to compile or resolve to something other than the builder's setters. Calling setPriority and setExtras explicitly fixes this. It also matches the existing setBackendName call, instead of mixing two styles.

The values stay the same. Priority still comes from PriorityMapping.valueOf on column 2. Extras from column 3 stay null when the raw string is null, and otherwise are Base64-decoded with flags 0. A test should insert rows with null extras and with non-null extras. It should check that the built contexts round-trip the backend name, the priority and the extras bytes. Other call sites that build contexts with the same assignment style probably need the same fix.